Several response handlers in the home fragment read JSON replies into local variables with meaningless names such as int1, float1, string and string2. Anyone reading the rewardBubble handling, the new-user check, the level-update reply or the ratio fetch has to trace each one back to its getter to learn whether it holds a status code, a ratio or a total. These names should say what the values are, so the handlers read plainly and are safer to edit. Behaviour must not change at all: the same keys are read, the same values are stored and the same branches run.

Each of these handlers follows the same pattern. It parses box.getValue() into a JSONObject, pulls one field into a final local, and then branches on that local or passes it to AppConfig. In the rewardBubble callback the locals are named string and string2, and they hold the TotalRedPacket and TotalAmount values that go to setTotalRedPacket and setTotalAmount. The new-user check and the ratio fetch read "code" into int1 and compare it to 0. The level-update reply reads "Code" into int1, calls setUpdateLevel on -100 and setUpdateLevelFlag on 0. The ratio handler strips "%" from data.ratio and keeps the result in float1 before calling setCurrentRatio.

There is no bug here. The trouble is readability: int1 hides the fact that it is the reply status, and string2 hides which total it carries. I'll name each local after the JSON field it holds. That gives code for both the "code" and the "Code" reads, ratio for the parsed float, and totalRedPacket and totalAmount for the two strings. Using the field's own name keeps a one-to-one link with the key, which is the clearest choice and is easy to check by eye.

I could also inline the values into the AppConfig calls, or pull the repeated "parse code, compare to 0" step into a helper. I'm leaving both alone. Inlining would lose the named intermediate that makes the branch easy to read. A helper would have to cover the capital-C "Code" reply and the -100 branch, and that turns a rename into a structural change. Names like jsonObject2 stay too, since they aren't part of this pass.

Scope needs care. Every new name sits inside its own lambda or anonymous accept method, so naming two locals code in separate handlers cannot clash. I still have to make sure no enclosing scope already has a local or parameter called code, ratio, totalRedPacket or totalAmount that would shadow something or fail to compile. As far as I can tell, within each handler the value is only used in the lines right after it is read. Even so, I'll search each block for any later use of int1, float1, string or string2 so none is missed. Nothing outside the file refers to these locals, and the comment above the "Code" read already explains the case difference, so it stays as it is.

There is nothing new to test, because behaviour is unchanged. A careful check is enough: the file compiles, and each handler still reads the same key with the same getter, compares against the same constants (0 and -100) and calls the same AppConfig setter with the same value. If handler tests exist, they should still pass as they are. Feeding in a reply with code 0 and a ratio like "1.5%" should still store 1.5 through setCurrentRatio and trigger refresh.